The composable lambda classes, RenteFenContent among them, implement a project-local TwoArgAction interface and take a local Composer type. That keeps them from serving directly as standard two-argument Compose content lambdas. They should use the standard Kotlin function type and the real Compose Composer instead.

RenteFenContent holds the activity, four top paddings and the nav controller. Its comment says it passes them unchanged into a remembered lambda. Today it implements TwoArgAction and imports Composer from a local package. Sibling classes such as RenteFenScaffold, LabelContent and ContentLambda follow the same pattern, and their imports point at several different local packages. These wrappers are probably equivalent to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Keeping them means anything handing these lambdas to Compose APIs needs adapters. Repointing each class at the standard types removes that layer without touching any body logic. Keeping the wrappers and bridging them would preserve the split I want to remove.

The invoke(Object, Object) signature already matches Function2, so the bodies and casts stay as they are. Only the imports, the implements clause and @Override comments like the one in ContentLambda need updating. RenteFenContent shares this with RenteFenScaffold and the other lambda classes, so they all have to move together. After that, I still need to check whether TwoArgAction and the old Composer types have any remaining users before deleting them. A test should confirm the project compiles and that RenteFenContent is assignable to Function2 and forwards its captured values unchanged.